The fragments use a mix of in-house flow and observer wrappers (ObservableFlow, ObservableState, StateStream, several flows/observing packages). The menu screen still casts its uiState value to ObservableFlow before observing it. That cast should match the coroutines StateFlow type the rest of the app is moving to, so that UI state is observed consistently everywhere.

In MenuFragment.onViewCreated, the value inside the view model's uiState holder is cast to ObservableFlow and passed to LiveDataObserveKt.observe. The observer is bound to getViewLifecycleOwner() and uses a StateCollector with id 14. The wrapper type is the only thing out of step. Other fragments are switching their casts and imports to kotlinx.coroutines.flow.StateFlow, and the observe helper is probably being unified under observers.LiveDataObserveKt. So I replace the flows.ObservableFlow import with kotlinx's StateFlow and change the cast.

I keep the double unwrap through uiState.getValue() as it is, along with the lifecycle owner and the collector, so behaviour should not change. A broader rewrite of how uiState is exposed is not needed here. I still have to check that MenuViewModel's holder really yields a StateFlow now. Otherwise the cast would fail at runtime with a ClassCastException. I also need to confirm that an observe overload accepting StateFlow exists. A test should show that menu state updates still reach the collector while the view is alive and stop once it is destroyed.